The quote and stock row holders format their cells through several differently named formatter helpers that all do the same thing. Symbols go through one helper, prices and quantities through others, and FormatType and QuoteField are both used to say which field is meant. A switch in one holder also names the turnover column differently from the others. The shared formatting and parsing API is being reduced to one text entry point and one numeric entry point, keyed by QuoteField. These holders need to follow that API so the project builds, with every cell showing exactly the same text and styling as it does now.

Right now this holder formats the symbol with PriceFormatter.formatString. Nominal, NetChg, PctChg, open interest, turnover and volume go through PriceFormatter.formatValue, each with the matching QuoteField. The exchange code becomes a region id through NumberUtils.parseOrDefault(exchangeCode, 0). The second switch has a `Turnover` case that reads quote.turnover. The sibling holders do the same work with other names, such as localizeText, formatNumber with FormatType, and MarketUtils.runOnUiThread, and QuoteRow already matches that column as `Value`. These are one formatter reached through three sets of names, and the shared utilities are being reduced to one set. Call sites that still use the old names will probably stop compiling.

I'll move every call site onto the consolidated names rather than keep the old ones as aliases. Aliases would let the drift creep straight back, since the next holder written would copy whichever name it saw first. Text formatting becomes formatText(QuoteField, String), and numeric formatting becomes format(QuoteField, value). Parsing becomes NumberUtils.parseInt(0, exchangeCode, false). The switch case becomes `Value`, to match the column constant QuoteRow uses. The turnover cell still formats with QuoteField.Turnover, because only the column constant's name differs, not the format field. The QuoteRow and StockRowHolder files need the same renames, and QuoteRow must also swap the FormatType import for QuoteField and replace runOnUiThread with postToUi. Other files probably need it too, and a project-wide search for the old names should settle that.

The parse call needs the most care. In parseInt, the default now comes first and there is an extra boolean. I still need to look up what that `false` controls, and confirm that a null, empty or non-numeric exchangeCode still gives 0 the way parseOrDefault did. If it doesn't, UiUpdateTask2 would get a different region id. For the numeric cells, netChange is a boxed Double and may be null. I need to check that format treats null and NaN the way formatValue did, and doesn't throw or print "null". The renamed `Value` case has to sit in the same place in the switch, so turnover rows don't fall through to the default branch, which sets fieldText to null.

A test should bind a quote with known nominal, net change, percent change, open interest, turnover and volume. It should assert that each view gets the same string it got before, and that the turnover column still shows quote.turnover under the `Value` column. It should check that a non-numeric or missing exchange code still yields region 0. It should also check that a null netChange formats without an exception.